Users on older database versions end up with an incomplete schema after an app update. The upgrade path runs only the steps tied to their exact old version and skips every later step. For example, a version 3000 database gets its message table upgraded but never the roster or recent table changes. Each old version should receive all the steps from that point onward.

Right now `onUpgrade` uses one `if` per exact old version: 3000, 4000, 5000, and a combined 6000/7000 branch. The branches do not chain, which the comment says outright. A 3000 database gets the message-table upgrade and the CallLogs drop and recreate, but it never gets `upgradeRosterTable`, `upgradeRecentTable` or the 6000/7000 step. 4000 and 5000 have the same gap. The fix is to have each branch list every earlier version it applies to, so the steps run in order. I am keeping explicit equality lists instead of switching to `oldVersion <= N` ranges. With explicit lists, versions that are not listed still get no changes, which matches the current contract. A range would silently pick up unknown or very old versions.

There are side effects. A 3000 database now calls `upgradeRecentTable` twice, once in the 5000 branch and once in the 6000/7000 branch. It also drops and recreates CallLogs twice. I need to check that `upgradeRecentTable` is idempotent. The final branch drops and recreates the detail, location, contact and media tables, so older installs will now lose those rows as well. The comment must describe the chaining. A test should upgrade databases from 3000, 4000 and 5000 and assert that the roster and recent tables reach the final schema. It should also check that an unlisted version is left untouched.